Several identifiers across the app are misspelled, which makes the code harder to read and search: for example a local "vesioncode" in the settings screen's update check, "getMobiile", "addAccountt" and "rotaingImageView". They should get correct spellings, with behaviour left exactly as it is.

In CenterSettingActivity the update check parses the response into VersionData. On status 200000 it reads the version code string into a local called vesioncode. It checks that the string is non-null and non-empty, then compares Integer.valueOf of it against SM.getVersionCode(mContext). If the server's value is higher, it builds a UiConfig to offer the update. The misspelled local is only a readability problem, so I rename it to versionCode. That name also matches the getVersioncode getter better. I keep the null and empty checks and the comparison exactly as they are.

This is part of a wider spelling cleanup. The other renames are value in VedioFragment, getMobile, addAccount (both the method and the ApiHttp field) and rotatingImageView. The last three are public members, so every caller has to be updated, and the build has to compile. I leave the URL string unchanged. Vedio-named classes keep their names here. No new test is needed; the existing update-check behaviour should stay identical.